The view binder classes for checkout, cart, payment options, merchandise lists and related merchandise keep the views they attach click listeners to in private fields. Those fields carry numeric names like view2131689629 that say nothing about which view they hold. When reading or debugging how unbind detaches listeners, you cannot tell which field is the pay button and which is the voucher row without matching each number back to a lookup. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

In CheckoutActivity's InnerUnbinder, the constructor looks up three clickable views: R.id.button_choose_ship, R.id.pay and R.id.add_voucher_code. It stores each in a private View field so unbind can later call setOnClickListener(null) and null the reference. Those fields are named view2131689629, view2131689700 and view2131689688. The number gives no hint of which resource it holds. A reader of unbind has to scroll back to the constructor and match each assignment to the findRequiredView call just above it. That is the entire problem. The logic itself is fine: one lookup serves both the field and the debounced click handler, and the listeners are cleared before target is nulled.

I'll rename each field after the view it holds: buttonChooseShipView, payView and addVoucherCodeView. I'm not folding these references into the target's own fields, even though buttonChooseShip and payButton already point at the same views. The add_voucher_code view has no target field at all, and unbind nulls the target fields earlier in the method. Keeping a separate reference per click target keeps the structure uniform, and these classes should stay shaped the same way. I'm also not switching to looking views up again in unbind, because that would change behaviour.

This is a pure rename, so the edge cases come down to missing no usage. Each field is read in three places: the constructor assignment, the setOnClickListener(null) call and the null assignment. Leaving one behind would fail to compile, so the risk is low. Names must not clash with existing members. I'll avoid names like payButton that the target already uses, which is why most get a View suffix. The same treatment goes to the sibling binders: CartAdapter's footer (checkoutButtonView), PaymentOptionActivity (payNowView, topupView), MerchandiseListFragment (sortMerchandiseView, retryView) and both RelatedMerchandiseAdapter holders. The remaining binders probably need a check for other numeric field names too.

No behaviour changes, so a test only needs to pin down what already holds. After binding, clicking pay, choose-ship and add-voucher calls the matching target method once per debounced tap. After unbind, those views have no click listener. A second unbind still throws the "Bindings already cleared." IllegalStateException. Compiling the whole project is the main check that every reference was renamed.